Several HTTP helper classes each carry their own copy of the same loop that reads a response body into a byte buffer and decodes it as UTF-8. Reading a response should live in one shared place, so the copies cannot drift apart and future fixes land once.

In HttpUtil, after a 2xx status check, the response method opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes decoded as UTF-8. HttpClienUtil, HttpUtils and UploadUtil repeat almost the same loop. UploadUtil even reuses its upload buffer and len variable for the read. I plan to put the read-to-bytes step in one helper, StreamTools.readStream, in the util package. Each caller keeps its own status check, its own failure value (NET_ERROR here, "" elsewhere) and its own UTF-8 decoding.

HttpUtil then no longer needs the InputStream import, but it still uses ByteArrayOutputStream elsewhere, so that import stays. Callers in the httpclien package need to import StreamTools.

The helper must read until end of stream and close the stream, as the current loop does. A test should check that an empty body gives an empty string and that a body longer than one buffer comes back whole. It should also check that multibyte UTF-8 text split across a buffer boundary decodes correctly.